Request builders reach for numbered or lettered variants of the same parameter key, such as mode, card number and cellphone. This makes it hard to tell which wire name each field uses and invites drift between requests. The recharge request should use the single canonical key for each field.

Right now RechargeRequest.packParams puts mode under getMode2(), the card number under getBankCardNo2() and the phone under getCellphone3(). The bank card id and amount keys are already plain names. The suffixed getters look like duplicates of one logical key, and sibling requests also use getModeAlt, getCellphone4 or getIdG. So the same field is spelled many ways, and nobody can tell at a glance whether the spellings differ on the wire. I'll point the recharge request at getMode(), getCardNumber() and getCellphone(), matching the other request builders.

The mode == 0 conditions and the amount and verify checks stay as they are. Before I delete any variant getter, I need to confirm that each suffixed key's string value equals its canonical key. If it doesn't, this silently changes what the server receives. Callers elsewhere probably need the same swap. A test should build the map for mode 0 and for another mode and assert the exact key strings. Card number and phone should appear only for mode 0.